The VIP center screen still goes through the old resource-id, preferences and status-bar helper classes. Most of the app is moving off these, and other screens, such as the drug home, user info and news detail pages, are being switched at the same time. As long as this screen uses the old helpers, they cannot be retired, and the app keeps two parallel ways of doing the same things. Move this screen onto the shared replacements with no visible change. The status bar must look the same, with the same fallback, the stored nickname and avatar must still appear, and the VIP tag icons must stay the same.

Today `VipCenterActivity` sets up its status bar in `onCreate` with `StatusBarUtil`. It turns off fits-system-windows, makes the status bar translucent, and then asks for dark status-bar text. If that request returns false, it paints a translucent black bar (0x55000000) so light text stays readable. Later it reads "user_nick" and "user_avatar" from `PreferenceHolder.userConfig`. It loads the avatar through Glide with `IconIds.ic_vip_default` passed to the `.S` and `.g` calls; those method names are unclear, but they probably set the placeholder and error image. In several branches of the membership logic it switches `vipTagView` between `IconIds.ic_vip_tag` and `IconIds.ic_vip_no_tag`.

All three dependencies belong to the helper layer being consolidated. Other screens are moving in the same way. Drug home goes from `statusbar.StatusBarUtil` and `prefs.AppPrefs` to `app.statusbar.StatusBarUtils` and `app.storage.PrefsStore`. User info and news detail drop `app.util.PreferenceHolder` for `PrefsStore`. So the target here is `StatusBarUtils`, `PrefsStore` and `DrawableIds2`. `DrawableIds2` already serves user info, and drug home is moving to it, so the three VIP icons should live there. The existing `DrawableIds` import is a separate class and stays as it is.

The status-bar calls are not a one-to-one rename. `setTranslucentStatus` becomes `transparentStatusBar`, and `setStatusBarDarkText(this, true)` becomes `setStatusBarLightMode(this, true)`. The fallback logic depends on the return value, so `setStatusBarLightMode` must return true exactly when dark icons were applied. "Light mode" is the usual name for dark icons on a light bar, which matches the intent, but I still need to check its return contract and what it does on older API levels. If it returns false too often, every device gets the dark overlay. If it returns true when nothing happened, the text may be unreadable. I also need to check that `transparentStatusBar` has the same effect as the old translucent call, since a fully transparent bar and a translucent one can differ in how content sits under it. `setFitsSystemWindows` and `setStatusBarColor` keep their names, so I only need to confirm they exist on `StatusBarUtils` with the same signatures.

For preferences, I keep the field name `userConfig` on `PrefsStore`, and the keys "user_nick" and "user_avatar" do not change. This has to be checked, not assumed: news detail maps `userSettings` to `userSetting`, so field names do not always carry over. More important, `PrefsStore.userConfig` must open the same underlying preferences file as before. Otherwise, after an upgrade, the nickname shows empty and the avatar branch is skipped. The head view then keeps its layout image without any error, which is easy to miss.

The drawable switch is mechanical. `ic_vip_default`, `ic_vip_tag` and `ic_vip_no_tag` must resolve to the same drawables through `DrawableIds2`. That covers the loaded, failed and never-a-member paths as well as the expired-date path that uses the shifted `newEndTime`. None of the membership logic or texts change. Once every caller has moved, the old `IconIds`, `PreferenceHolder` and `StatusBarUtil` may become unused, and whether to delete them needs a project-wide look.

A test should pin down a few things. The status-bar fallback color is applied only when light mode cannot be set. A stored nickname and avatar written by the existing app are read back and shown. The tag image is `ic_vip_tag` for an active member and `ic_vip_no_tag` for the non-member and expired paths.